Tests that need another app to answer an intent, such as the home launcher in the shared test base and the browser in the marketing test, each build the resolver stub by hand. That is noisy and repetitive. Tests should be able to declare "an app of this package answers this intent" in one readable line.

Right now the base class's registerHomeLauncher builds a ResolveInfo with an ActivityInfo, fills in a package name and class name, and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the home intent. MarketingTest repeats the same five lines to make a browser answer the Play Store search URL before it clicks viewMoreApps. Each copy also invents its own activity class name ("Home", "Browser"), and no test seems to care about those names. Only the package name and the intent matter.

I'll give the base class a protected helper that takes the intent and a package name and derives the activity name as packageName plus ".Main". Both call sites then become one line each. This keeps the stubbing inside the shared base, not in a separate utility, since app is already a field there. MarketingTest then no longer needs its ActivityInfo and ResolveInfo imports. The existing assertions, that the launched intent's data string matches the web URL, still check the behaviour, so no new test is needed. It is probably worth a quick look at whether any other test hardcodes the old class names.